Loading the model view fails when an enterprise's instance URI contains no '#', such as "urn:sample:pla". The model server accepts such URIs (CDIMS0162E), so the view should load these enterprises and their areas as roots, just like enterprises whose URIs contain '#'.

Today the read-role lookup in ModelLoadUtil takes the namespace as everything before the last '#' using substring with lastIndexOf. With no '#', lastIndexOf returns -1 and substring throws, so loading the enterprise breaks. The fix is to use the whole URI as the namespace when there is no '#'. I also want to stop caching the empty roles list before the query runs. If the query fails, that empty list stays in the cache and the namespace keeps no roles. So the list goes into the cache only after the query has filled it, and a failed query is retried on a later call. The type query should also return the type unchanged when getModelServer() yields null, rather than dereferencing null.

The test inserts an ISA95_Enterprise at "urn:sample:pla" with a name and a has_Area link to an ISA95_Area. It checks that root("urn:sample:pla", true) appears among the view's roots. It deletes the same triples in a finally block so the other tests see a clean model.